Turning the mic or audio off and back on leaves old worker threads running. A worker blocked waiting on an empty queue never ends after stop, and the queued-time total can be corrupted. Stopping should really end the worker so restarts do not pile up threads.

Today JitterBuffer.stop calls services.shutdown and then clears the queue. shutdown only refuses new tasks. A worker already sitting in take on the now-empty queue never wakes, so every stop and start leaves one more parked thread behind. Using shutdownNow interrupts that worker, so take throws and the loop can end. I still need to check that the worker's catch actually leaves the loop on interruption and does not swallow it and carry on. I will note in stop why the interrupt matters.

The running total is also at risk. increaseTime runs on the producer thread and decreaseTime on the worker, and both update shared timing state, presumably the total queue time, without any lock. Making both methods synchronized keeps them from interleaving. I prefer that to an atomic because each method does a read-compare-write over more than one field. The sibling audio buffer and the player and capture classes need the same treatment. A test should toggle the mic off and on and confirm there is only one frame stream, at roughly one frame every 20 ms.